A test in ListsTest triggers a refresh whose network answer can arrive after the test ends, so its progress dialog and response leak into whichever test runs next and make that test flaky. The refresh should finish inside the test that starts it, so each test stays isolated.

The test calls refresh.onRefresh(), scrolls the RecyclerView by 500 and asserts that it has zero children, then returns. The refresh is probably asynchronous: it shows a ProgressDialog and only dismisses it when the answer comes in. Because the test never waits for that, the answer can land while a later test is running. There it can show up as unexpected dialog state or an extra request being consumed. That would explain failures which depend on test order.

I want the test to block until no shown ProgressDialog is still showing, using the existing waitFor helper together with Robolectric's ShadowDialog.getShownDialogs(). Waiting on the dialog is the most direct signal that the refresh cycle has finished. Checking isShowing() handles the case where several dialogs were shown over the course of the test, as long as all of them are dismissed. If the dialog were never shown, the condition passes at once, which is fine. I add a comment explaining why the wait exists. The change needs two imports, for ProgressDialog and ShadowDialog.